The storage-permission prompt in StoragePermissionHelper keeps its dialog and the dialog's text and button views in static fields. Those fields outlive the dialog and hold on to views tied to the Activity that created it. Showing the prompt again overwrites them. Each prompt should own its own dialog and views, so nothing lingers after it is dismissed and a second prompt cannot disturb the first.

Right now the helper declares `dialog`, `text`, `ok` and `cancel` as private static fields. Each time the permission prompt is built, it assigns a fresh AlertDialog and the views found in `dialog_2` to them. Because the fields are static, the last dialog and its TextViews stay reachable from the class after the prompt goes away. Those views keep their Activity's context alive, so the Activity is probably leaked across rotation or finish. A second call would also overwrite the fields while an earlier dialog might still be using them.

The fix is to make them locals. `dialog` has to be `final`, since the click listeners probably call `dialog.dismiss()` from anonymous inner classes, and that needs to be checked in the rest of the method. The TextViews can be plain locals. The static `PERMISSIONS_STORAGE` array stays as it is. I also need to confirm that nothing else in the class reads these fields after the method returns. A test should check that the prompt still shows its text and both buttons, that each button still dismisses the dialog, and that a dismissed dialog is no longer referenced by the class.